In the screen for entering a 3D line, the branch that defines the line as the intersection of two planes stores the eight plane coefficients (A, B, C and D for each plane) in local variables whose names end in "_double". These values are rational numbers, not doubles, so the names mislead anyone reading or maintaining the code into thinking floating-point values are involved. The variables should be renamed so their names describe what they actually hold. Input parsing, plane construction, error messages and all other behaviour must stay exactly as they are now.

In the two-planes branch, which runs when `tipoEcuacion` has `recta_ec_2_planos_RB` checked, I declare eight locals, `plano1_A_double` through `plano2_D_double`, all of type `Racionales` and initialised to `new Racionales(0.0)`. Inside a try block each one gets the result of `Dato.leeRacional` on the matching EditText's text. If parsing throws, the exception message goes into `alerta`. The same eight values are then passed to the `Plano` constructor at two later points: once without names, and once with `nombre_plano1_Actual` or `nombre_plano2_Actual` read from the spinners. Both of those calls sit inside a try whose catch sets `alerta` to `error_plano_mal_definido_geometria_3D`.

The problem is only in the names. The suffix "_double" probably dates from when these coefficients were primitive doubles. The `0.0` literal passed to the `Racionales` constructor helps the old name feel right, but the type is plainly `Racionales` and the parser is `leeRacional`. A reader who sees `plano1_A_double` may expect floating-point rounding, or look for a conversion that does not exist. This is a readability fix and nothing more.

One option is to strip the suffix and call them `plano1_A`. I can't: `plano1_A` and the others are already the EditText fields this code reads from. Another option is a suffix naming the type, such as "_racional". That would repeat the same mistake if the numeric type changed again. I prefer "_valor". It says these are the parsed values of the fields, it stays true whatever numeric type backs them, and it pairs cleanly with the widget names.

Every use of these locals stays inside this one branch of the handler: the declaration, the eight assignments, and the two pairs of `Plano` constructor calls. They are locals, so nothing outside the method can refer to them. I need to rename every occurrence in the branch and leave none behind. A missed one would fail to compile, so the compiler catches a partial rename. I will keep the `new Racionales(0.0)` initialisers, the argument order in each `Plano` call, and the existing spacing, so that nothing but the identifiers changes. Other branches of the same handler may use similar "_double" names for the same reason. That still needs a look, but I will limit this change to the two-planes path.

Renaming carries little risk, but one thing needs care. A rename across eight similar names could swap, say, `plano1_C` with `plano2_C` in a constructor call, and the code would still compile. I will check that each `Plano` call still receives A, B, C, D in that order, from the matching plane. The catch blocks, the `hayPuntosLibres` check and the spinner reads stay untouched.

For testing, the behaviour to pin down is that nothing changes. Entering two well-formed planes with rational coefficients, such as fractions, should build both `Plano` objects with exactly the coefficients typed, both with and without names. Malformed input should still report the parser's message through `alerta`. A degenerate plane should still produce the `error_plano_mal_definido_geometria_3D` toast. Any existing test of this activity should pass unchanged.